The TV UI code sets layout behaviour with bare integers. It passes 17 and 8388691 as gravity values and 0 as a LinearLayout orientation. Comments then have to explain each number, for example "Gravity 17 centres the message" and "Orientation 0 lays the buttons out horizontally". This makes the home screen hard to read and easy to get wrong when someone edits it. The home screen, and the other screens that share this style, should state these values through the platform's named gravity and orientation constants. The layout must behave exactly as before: the empty-library message stays centred, the hero buttons stay in a horizontal row, and the hero info column stays in the bottom-start corner.

In HomeView there are three such values. The empty-library message calls setGravity(17) and carries a comment explaining that 17 means centre. The hero button row calls setOrientation(0) with a comment saying 0 is horizontal. The hero info column is placed with createFrameParams and a gravity of 8388691, and a comment decodes that as bottom-start. All three values are correct. The only problem is that a reader has to trust the comments or look the numbers up.

The fix is to use the platform's own constants: Gravity.CENTER for 17, LinearLayout.HORIZONTAL for 0, and Gravity.BOTTOM | Gravity.START for 8388691. This needs an import of android.view.Gravity. I am choosing the framework constants over local named constants because the framework already defines these values, every Android reader recognises them, and they cannot drift from the actual value. The comments that only decoded numbers can then be cut down. The centring comment keeps the part about the 160dp top padding pushing the message below the header. The orientation comment goes entirely, since LinearLayout.HORIZONTAL says the same thing. The info-column comment keeps the note about the 28dp margins.

The compiled values have to match exactly. Gravity.CENTER is 17. Gravity.BOTTOM (80) combined with Gravity.START (8388611) gives 8388691. LinearLayout.HORIZONTAL is 0. Because the numbers are identical, nothing behaves differently, and that includes right-to-left layouts, since START was already encoded in the old value.

The other plain numbers in these calls are left alone here, because they are not gravity or orientation values. These include the -1 and -2 sizes and the trailing argument to createFrameParams. The same cleanup applies to sibling screens such as MediaPanel and CardView, and to FontDecoderBase, which also has a raw state attribute. I should check those in the same pass.

A test, or a quick check, should confirm that the named expressions equal the old integers. It should also confirm that the home screen's empty state and the hero layout render unchanged.